The trip detail screen needs its bike and date/time labels computed by a separate mapper class, not only inside TripDetailViewModel. Today that mapper cannot reach the view model's bicycle repository or its locale-aware date and time formats. The mapper needs that access so it can reuse them and the formatting stays consistent.

TripDetailViewModel keeps bicycleRepository, dateFormat and timeFormat private. dateFormat is "d MMMM yyyy" and timeFormat is "HH:mm", and both use Locale.getDefault(). TripDetailMapper takes the view model as a constructor argument and switches on a kind. For kind 0 it reads viewModel.bicycleRepository and asks for a bicycle by argument?.bikeId. Private members are not visible from the mapper, so I am widening those three to internal. Making them public would leak them outside the module. Duplicating the formats in the mapper could let the two drift apart, for example if only one copy's locale changed.

In the mapper, kind 0 moves from the bicyclesById lookup to bicycleDao.getBicycleById. That probably means bicycleDao has to be reachable from the repository, and I still need to check how the repository exposes it. A null bikeId reaches the DAO call, so its behaviour for null needs a look. A test should confirm that the mapper's bike LiveData does not re-emit for an identical value, and that a null trip maps to null.